The shortcut list screen can't get anything from its view model that it can render directly. It only has the raw stored shortcut list, which is null until a fetch stores it. The screen should get a ready state holding the active event's shortcuts, empty while nothing is stored yet.

Right now ShortcutViewModel imports PassingRepository from app.repository, which probably resolves through the alias to repository.PassingRepository. It builds shortcutHolder by calling the static companion helper, PassingRepository.observeShortcuts(shortcutRepository). That yields a LiveData<List<ListShortcut>?> for ActiveEvent's id, and it stays null until fetchShortcuts stores something. Nothing turns that into what the list screen displays.

I'll import repository.PassingRepository directly and call the instance method observeShortcuts(). That saves the detour through the companion helper. I'll keep shortcutHolder as it is and add an `event` LiveData that maps it into ShortcutListState. The null case becomes an empty list via orEmpty(), so the screen never deals with null, and the stored order is preserved. The event id is read once, when the holder is created, so switching events later probably isn't reflected. I haven't verified this and should check. A test should pin down three things: an empty state before any insert, the stored order after insertShortcuts, and an update when the table changes.